The WeChat pay result screen should report outcomes with fixed numeric codes: 19000 for success, 18999 for failure and 18998 for a user cancel. Listeners that match on these values need to receive them reliably, whatever the symbolic names in the message class hold.

Today, when a COMMAND_PAY_BY_WX response arrives, onResp posts an EventBusMessage built from EventBusMessage.WX_PAY_FINISHED, WX_PAY_ERROR or WX_PAY_CANCEL, depending on whether errCode is 0, -1 or -2. Any other errCode posts nothing. What subscribers receive therefore depends on whatever those constants currently hold. The requirement is that the posted codes are exactly 19000, 18999 and 18998, so I write those numbers directly at the three post sites. I keep the branch conditions and the EventBusMessage wrapper as they are.

Before settling this, I need to check the current values of the three constants and every subscriber that compares against them. If a listener still compares against a constant whose value differs from these numbers, it will stop matching. Such listeners probably need to compare against the same literals. A test should feed pay responses with errCode 0, -1 and -2 and assert that the posted message carries 19000, 18999 and 18998 respectively. It should also confirm that any other errCode posts nothing.